Dialog fragments such as the notice-and-import prompt still build their dialogs with the old com.pelrofen.app AlertDialog builder. Every dialog should go through the shared app dialog helper, so that dialogs look and behave the same across the app. Title and message text stay unchanged.

Right now onCreateDialog in NoticeAndImportDialogFragment creates a com.pelrofen.app.AlertDialog.Builder. It sets R.string.dlg_title and then composes a message that quotes the default language and the settings menu name. The same old builder is used in many places: the more-options menu, the note editor, create-card, sort, export confirm, and NoteFragment. This one fragment is part of moving all of them over together. The app.res.DialogHelper builder probably exposes the same fluent calls (setTitle, setMessage, buttons, items). If so, I only need to swap the import and the builder type, and the rest of the message-building code stays as it is.

I should check that every call used later in this method exists on DialogHelper.Builder with the same signature, and that create() still returns a Dialog. A test should open the fragment and confirm the title, the quoted message text and the button actions. The other fragments need the same swap, and ExportConfirmDialog also needs its progress dialog moved to ProgressDialogCompat.